The repository methods, starting with getTreatProducts on SearchRepository, return the unclear type f0_2 from kotlinx.coroutines.flow and build it by constructor. Callers want a standard kotlinx Flow built the usual way, so the repositories fit ordinary coroutine code and are easier to read.

Today getTreatProducts wraps a SearchRepositoryImpl$getTreatProducts$1 block, which captures this repository, in new f0_2(...) and declares f0_2 as its return type. The name f0_2 tells a reader nothing. The same wrapping appears in many repositories: CategoryListRepositoryImpl, OrderListRepository, InvoiceRepositoryImpl, IdentifyRepositoryImpl and others. So this is a sweep across all of them, not a fix to one file. In each one I switch the return type to Flow and build the value with FlowKt.flow(block). The block and the arguments it captures stay exactly as they are, so the work each flow does and the values it emits should not change.

One alternative is to keep f0_2 and only rename it. I prefer returning the public Flow interface, because callers then depend on the library type and not on a concrete class. The imports move from f0_2 to Flow and FlowKt. The Javadoc on getTreatProducts still mentions f0_2 and needs rewording. Collectors of these methods probably type their variables as f0_2 and still need a look. A test should collect getTreatProducts and confirm that it emits what the block produces, and that nothing runs until the flow is collected.